The v12 round-trip test leaves several parts of a caller's report unchecked. A parameter whose defaults include a range value, the fonts of field objects (a group total in particular can use a font of its own), a chart's tooltip, and the way field mapping reaches the record and group selection formulas are never exercised. Any of these could be lost when a report is converted to the v12 definition and back, or when a reopened report is saved through the client document, and nothing would fail. The tests should cover each of them, so that losing one breaks a test.

At the moment the round-trip test builds a report with a number parameter that has two discrete defaults, field objects that all share one font, and a bar chart with a graphic, a grid, a group and a summary. It saves the report through the request handler, opens it again, and compares the describe output of both passes. For a field object, describe records only the name, the content rect and the formula form. Font details show up only in paragraph elements of text objects, where the face, size and weight are built inline. The chart's describe stops after the grid summaries. So a font dropped from a field object, or a missing tooltip, would still compare equal. A range default is never built, so range conversion is not tested either.

I want to extend the existing fixture rather than write a separate test, because the point is that every part survives together, and the class comment already lists those parts. In the main report I add a third default to Year: RangeValue.fromStartAndEndValues from 2020 to 2023, inclusive at the start and exclusive at the end, described "earlier years". The expected string becomes "default [2020, 2023) earlier years". That assumes the parameter describer already prints range values in bracket form, which I still need to check. The group total in the country footer gets its own LogicalFont, Times New Roman 240 weight 700, instead of the shared font. The chart gets the tooltip "Amount per city" through SetObjectPropertiesCommand with a FormattingAttribute on ReportObjectPropertiesEnum.toolTip.

To make these visible I pull the face, size and weight formatting out into a describe(LogicalFont) helper. The paragraph-element code reuses it, and the field-object branch appends it after the formula form. This also changes the existing expectation for Field2: it now ends in "Arial 10 400". The chart describer returns its text plus " tooltip " and getObjectProperties().getToolTip(). Since the chart's entry in the parts list is long, I check it with a substring match on the joined list instead of exact membership.

The mapping test needs more. I give its Year parameter the same range default. After opening the file with ReportClientDocument, I read the first parameter field's default values through getDataDefController and assert six things: there are two defaults, the second is a ParameterFieldRangeValue from 2020.0 to 2023.0, its bounds are inclusive and exclusive, and its description is "earlier years". The values come back as doubles, because the parameter is a number. This shows that the client side builds range defaults, not only the report engine.

In the same test I set record and group selection formulas that mention {ORDERS.PRICE}, the record one also {ORDERS.CITY}. Mapping price to cost must then rewrite only the price references, and the city and the literal "Paris" must stay as they are. This is an edge case worth pinning down: a mapping that rewrote text too broadly, or skipped formulas, would be caught. I expect the two formulas to be the last two entries that describe produces, so I compare that sublist exactly. I need to confirm describe really ends with the record formula followed by the group formula. The mapped Field1 expectation also gains its font suffix.

Finally, the class Javadoc and the chart describer's comment are updated to mention the range default, the fonts, and the tooltip. The mapping test's comment now says the selection formulas are mapped as well. No production code changes here. If any of these new assertions fail, that points to a real gap in the conversion.